The payment dialog has leftover clutter: it reads the "configs" preferences with a bare numeric mode, and it copies the member-versus-cash flag into a local that nothing uses. The code should state its intent plainly, without any change in behaviour, so it is easier to maintain.

In Dialog_pay.onCreate, the line that copies bolean_ThanhtoanThanhvien_or_ThanhtoanTienmat into a final local named qly seems to be dead, since no later line in the method appears to read it. I still need to check that no anonymous inner class in onCreate captures qly before I delete it. The print checkbox restores "printbill" from getSharedPreferences("configs", 0). The 0 is the value of Context.MODE_PRIVATE, so spelling it as the constant keeps the same file and behaviour and makes the intent obvious.

Dialog_pay_click_accept writes "printbill" back to the same preferences. It should use Context.MODE_PRIVATE too, so reader and writer visibly agree, and it will need the Context import. The dialog already references Context, so it probably needs no new import. I prefer this to adding a shared helper: each call site stays self-explanatory and nothing new is introduced. There is no behaviour to test beyond confirming that the checkbox still restores the value saved on accept.